The send-flow tests each dig through the stub server's JSON in their own way. EditServerOrderTest reaches into SendOrderTest for its quantity lookup, and it picks orders and products by array position ("the first order", "the second product"). Those checks break or quietly check the wrong thing when the seed data or the order of records changes. The server checks should look up orders by id and stock by product code, with one common way to do it that every send test, new ones included, can use.

Today EditServerOrderTest asserts that the server has one order, takes orders.get(0), and checks that its id is 1. It reads the stock of product "102" as products.get(1), which counts on "102" being the second product in the seed. It also calls SendOrderTest.quantity, so one test class depends on another test class's helper. SendOrderTest keeps private serverOrder and serverStock methods that read its own server field, so other tests can't use them. A new print test is coming that works with server data the same way, so it's the right time to move these lookups into the shared SendSteps class. They become static and take the PosServer as a parameter: serverOrder(server, id), quantity(order, code), and serverStock(server, code).

EditServerOrderTest already uses SendSteps statically, which is why tap and send resolve without a class prefix. With the helpers moved there, the calls resolve without a prefix too, and the JsonArray import is no longer needed. I keep the explicit orders-size assertion of 1, because that is a real check and not only positioning. Looking up order 1 by id replaces the separate id assertion, and serverOrder throws an AssertionError if the order is missing. One catch: serverStock returns NaN for an unknown code, and an assertEquals against NaN fails, which is the behaviour I want. The back-press test should still show quantity 0 for "102" on order 1. SendOrderTest then calls the shared helpers, passing its server.